In the Ethernet input device password dialog, the password field's grid width is a bare 0. It reads like a zero-width cell, which is confusing next to the label's named RELATIVE constant. The code should state plainly that the field fills the rest of its row, with no change in behaviour.

In the dialog's mainPanel, inputPasswordLbl sits at column 0 with gridwidth GridBagConstraints.RELATIVE. The passwordField sits at column 1 with gridwidth given as the literal 0. In AWT, GridBagConstraints.REMAINDER is 0, so the field already spans to the end of the row and the layout works. The trouble is only in how it reads: a maintainer sees "0" and may think the field takes no columns, or may "fix" it to 1. That would quietly change how the row ends. The HwTabV2 NFC terminal panel has the same bare 0 on its response-time editor, so I'm replacing that one too to keep the two consistent.

I'm using the named REMAINDER constant, not a number like 1 or 2. A number would change the layout semantics. REMAINDER keeps the same value and makes the RELATIVE/REMAINDER pairing explicit. Since the value doesn't change, there's no runtime effect to test. At most, a quick visual check should confirm the dialog still lays out the password field and the wrong-password label on the row beneath it as before.